DatabaseHelper has leftover clutter. Some locals just copy fields like context, databaseName and databasePath. There is a stray file.exists() call whose result is ignored, and a path is built with an empty-string concatenation. I want it cleaned up so it is easier to read, with no change in behaviour.

In prepareDatabase, the local context and databaseName copy the fields of the same name, so they only shadow them. copyFromAssets does the same with databaseName and databasePath. Removing these locals makes the bare names resolve to the fields. The values are the same, so file paths and the asset name stay identical. copyFromAssets also calls file.exists() and discards the result, which has no effect, so it can go. openDatabase builds dbPath with an empty string in the middle of the concatenation. Plain databasePath + databaseName gives the same string.

I am keeping each edit behaviour-preserving. I am not reworking the mkdir handling, even though the comment says it only creates the last directory level. The same tidy-up fits the adapters' String.valueOf wrappers, the redundant pos locals in the click listeners, and the repeated casts in SuggestionFilter. A test should confirm that the copied database still lands at databasePath + databaseName and that openDatabase opens the same path.